String-to-number and string-cleanup helpers have piled up in HashUtils under several overlapping names: parseLong, parseNumber, toNumber and encode for numbers, and toSafeString, clean and orEmpty for strings. ScreenUtils is also imported from an app-specific package. Call sites across the app should use one consistent helper API and the shared ScreenUtils location. Today the same job is spelled differently from file to file, which makes the code harder to read and maintain.

In this list view, the cache key is either the string stored under pageId or the current server time in milliseconds as text. It is turned into a long with HashUtils.parseLong. The age is then local time plus the server diff (seconds times 1000) minus that value. The list reloads when autoRefresh is set, when data is not loaded, or when the age exceeds 1800000 ms. I am only switching the call to HashUtils.toLong, which other files now use for the same string-to-long job (they used parseLong, parseNumber, toNumber, and in one favorites callback encode). The arithmetic and the 30-minute threshold stay the same. I also point the ScreenUtils import at core.util.base. I am not adding wrappers under the old names, because aliases would keep the sprawl alive.

The thing to check is that toLong behaves like parseLong on bad or empty input. PrefsKeyReader may hold a value that is not numeric, and a throw or a different default would change the refresh decision. The same care applies to compareTo in the RSS entity, which now uses toLong. A test should pin down toLong on a numeric string, an empty string and junk. It should also check that the cache age for a known key and offset comes out the same, for example 102,000 ms for the example in the comment. Other renamed callers, such as safeString, hash, Logger.debug and ToastUtil.show, still need a look wherever they appear.